The liked-quotes grid refers to its spacer items through an object called ComposableSingletonsLikedQuotesKt, with members named lambda1, lambda2 and lambda3. Those names say nothing about what each piece of content is. I want them named for what they do, so the grid code reads clearly. The audio and video topic screens have the same problem and should be fixed the same way.

Right now LikedQuotesContent adds a full-row item at the top of the grid whose content is ComposableSingletonsLikedQuotesKt.lambda1, an 80 dp Spacer that keeps the first row of cards below the navigation bar. The last item uses lambda2, which is a Spacer as tall as miniPlayerHeight plus bottomBarHeight. lambda3 holds the preview content with three sample quotes. Only the comments at each call site and on the object's members explain what these are. I am keeping the design of vals on an object, so each lambda is built once and the same instance is reused on every use. What I change is the object's name and its member names: lambda1, lambda2 and lambda3 become navigationBarGapItem, miniPlayerAndBottomBarGapItem and likedQuotesPreview.

The behaviour should not change. The spacer heights and the spans stay as they are, so a screenshot or layout test of the grid should look the same before and after. I move the object's file to match its new name. I apply the same renaming to AudioTopicContent and VideoTopicContent and to their previews. Anything else that still refers to the old names, such as the liked-quotes preview, probably needs a look too.